The shared string helper that key classes, fragments, adapters and handlers all use to spot a missing value is called `q`. Nobody reading a call can tell what it checks. As a result, code such as the `QuadKey` constructor, its `equals`, and the class comment is hard to follow. I want the helper and every call to it to use a name that says what it tests, with behaviour exactly as it is now.

Today every caller writes `f_2.q(x)`, sometimes fully qualified as `android.support.v4.media.f_2.q`. Callers use it in two ways. One is to substitute "" in constructors like `QuadKey`, `NamePairKey` and `ChoiceGroup`. The other is to skip work when a symbol, URL, code or keyword is missing. From those uses the check is probably "null or empty", so I'll rename it `isNullOrEmpty`. I considered adding a second, well-named method that delegates to `q`, but then two names for one check would coexist. Switching callers to a platform helper could subtly change semantics. A plain rename keeps a single definition and identical logic.

The method itself in `f_2` has to be renamed, and every call site across the project has to follow, including the fully qualified ones. Each call keeps its own qualification. Comments that cite the old name also need updating, namely the `QuadKey` class comment and the one in `ChoiceGroup`. A test should pin down that the `QuadKey` and `NamePairKey` constructors still turn both null and "" into "". It should also check that `equals` still returns false when the other key's first or second field is empty.